The dynamic form rules helper no longer builds against the current model classes. It reads a rule's conditions and a field's value and selected values through accessor forms that those classes do not offer. The other dynamic-form code now uses the real AndroidX lifecycle and Room APIs and the proper property accessors. This helper needs to follow suit so the module compiles again, with rule evaluation, influenced-by lookup and the debug text all behaving exactly as before.

The helper walks a rule's conditions in three places: the evaluation fold, `getInfluencedBy`, and `toString`. Each one reads them through `rule.conditions`. The fold compares each condition against its subject `FieldRecord` through `getSelectedValues()` and, in the "set" branch for checkboxes, `getValue()`. Elsewhere `FieldRecord` is used through Kotlin properties, for example `fieldRecord.selectedValues` and `fieldRecord.value` in the radio group view. So the call forms here do not match how the record exposes its data. The rule type, for its part, offers conditions through a `getConditions()` method and not through a property that Kotlin can synthesize. That is probably because the method is declared explicitly rather than generated from a field.

The fix is to switch each access to the form the types actually provide: `rule.getConditions()` for the rule, and the `value` and `selectedValues` properties for the record. I could add a Kotlin extension property or change the rule type to expose a property instead. That would spread the change into model code for no gain, so I leave the models alone. The safe-call on the conditions list stays, so a rule with no conditions still yields `true`, no influencers, and a header-only string. The checkbox comparison keeps `equals("true", ignoreCase = true)`, whose behaviour on a null value I should confirm before relying on it.

Nothing about the logic changes. A test should pin down the strict left-to-right fold (the documented example, A false with And, then B true with Or, gives true). It should also check that conditions whose subject is missing are skipped, that radio matching still runs through `getSubId`, and that `getInfluencedBy` adds one entry per matching condition, duplicates included.